ReturnFalseProvider in app.about.ui is typed against short, unreadable names: g.r.z.b_2.b_3, j.r.b.a and j_2.b. Readers can't tell it is a navigate-up listener. It should use the real AndroidX Navigation and Kotlin runtime names, matching the other false-returning providers, with its behavior unchanged.

Today ReturnFalseProvider implements g.r.z.b_2.b_3 and overrides a(). That method boxes Boolean.FALSE, passes it through j_2.b with the message "invoke(...)" and returns it. The constructor takes a j.r.b.a and throws it away. None of these names say what they are. Judging by the sibling classes being moved the same way, b_3 is probably AppBarConfiguration.OnNavigateUpListener, a is probably onNavigateUp, j.r.b.a is probably Function0 and j_2.b is probably Intrinsics.checkExpressionValueIsNotNull. I'll switch to those names and keep the structure: the boxed FALSE, the null check with its message, and the ignored constructor argument. I won't collapse it to a bare return like ConstantFalseCondition, so the class stays a one-to-one rename.

Behavior doesn't change, and the existing comment that a() always returns false still describes it, apart from the new method name. Any caller that builds this class with a j.r.b.a value needs a look, so its argument can be passed as a Function0. A test should check that onNavigateUp returns false whatever function is passed to the constructor, and that the passed function is never called.